The weekly auto-update code in DailyTaskService and WeeklyTaskWorker is hard to read. In DailyTaskService, the memos due for refresh sit in a variable with a misspelled name (`weidgetMemos`). The forEach lambda declares `it` explicitly. There is an index lookup whose result is never used. The array of app widget ids is called `glanceIds` even though it holds plain widget ids. WeeklyTaskWorker has the same vague naming. I'd like both files to use clear, matching names and drop the dead code, with no change in behavior.

In DailyTaskService the service gets today's DAY_OF_WEEK. It filters WidgetMemoViewModel.widgetmemos to the memos whose autoUpdate is enabled and whose reminderDay contains dayOfWeek - 1, and stores them in `weidgetMemos`. Inside the loop, after building the refreshed memo, it computes `index` with indexOfFirst but never uses it. updateMemo is called with the memo directly. Later, `manager.getAppWidgetIds` returns AppWidgetManager ids, yet the result is named `glanceIds`, and the real GlanceId only comes from getGlanceIdBy. That naming invites someone to treat the array as GlanceIds.

I'll rename the filtered list to `dueMemos` and the widget id array to `appWidgetIds`. I'll drop the redundant `it ->` and the unused `index`. Removing `index` changes nothing because it has no readers, and indexOfFirst has no side effects. WeeklyTaskWorker builds the same list by hand as `list` and stores the day in `dateOfDay`, so I'll rename those to `dueMemos` and `dayOfWeek` to match. Its single id from `ids.last()`, currently misleadingly `glanceIds`, becomes `appWidgetId`. I could merge the two near-duplicate flows into one helper. I'm keeping this to naming so the edit stays easy to review and carries no behavioral risk.

The filter conditions, the `- 1` offset, the empty-list guard and the `last()` widget choice all stay exactly as they are. No test should see a difference. A test could check that on a matching weekday only enabled memos with that reminder day are updated, and that widgets refresh only when at least one memo was due.